Every list adapter in the app repeats the same boilerplate: it stores the list and context, implements getItemCount as list.size(), and sometimes adds a getItem accessor. GroupAdapter is one of them. I'd like that duplication gone, so each adapter holds only its own binding and click logic.

GroupAdapter extends RecyclerView.Adapter directly. It keeps a final List<GroupDto> and a mutable Context field, both set in the constructor, and its getItemCount returns list.size(). DriverAdapter, SelfTopUpAdapter, TripListAdapter, ExtraChargeAdapter and the others contain the same fields and method. Some of them also repeat a getItem(position) that returns list.get(position). I'm moving all of this into a generic abstract base class parameterised on the row type. It holds the list and context as protected final fields and supplies getItemCount and getItem. Each adapter then extends it with its own DTO type and calls super(list, context). I prefer this to a helper or a composed list holder because onBindViewHolder can keep reading list and context exactly as it does now.

In GroupAdapter the constructor becomes super(list, context) and getItemCount goes away. The one-line class comment disappears as well. The onClickListener and the binding code stay as they are. Context becomes final, so I need to check that no adapter ever reassigned it. Adapters that defined their own getItem now inherit it, so any callers should still compile. A quick test should confirm that getItemCount matches the size of the list passed in and that getItem returns the element at the given position.